Several callback and helper parameters in the mixed recognizer listener and the recognizer base class have names that are meaningless or misleading: `s` and `i`, `flush`/`src`/`size`/`len`, `depressed`, `volume`, and an error-mapping field named `buffer`. Reading the code means guessing what each value is. The names should say what the values actually carry, with no change in behaviour, so the recognition flow is easier to follow and maintain.

In `MixEngineListener`, `onResult(String s, boolean isLast)` forwards `s` as the net result, so I call it `result`. `onPartialStatus(int i)` treats `i` as an end status. It compares it against zero to decide whether to cancel `fixEngine` in online-only mode, and it feeds it to `errors.toUscErrorRawCode`. That makes `status` the honest name. `onEngineStatus(int i)` passes its value to `onUserDataUploaded`, which is a status too. `cacheAudioData(boolean flush, byte[] src, int size, int len)` has an empty body here. Its names are still misleading, and I choose `vad`, `data`, `offset` and `length`. That reading of the two ints as an offset and a length is probably right, but I should confirm it against how the interface method is called, and not only by the look of the arguments.

In `RecognizerBase`, `setEngineFlag(boolean depressed)` just forwards to `engine.setVadEnabled`, so `enabled` fits. `onEngineStatus(int volume)` should read `status`, to match the listener. The field `buffer` holds a `RecognizerErrors`, so I rename it to `errors`. That rename is the one with reach. Every subclass or same-package class that reads `buffer` must move to `errors`, so I need to search the whole project for it, and those other files change too. Parameter renames don't change signatures, so overrides still bind. No logic changes, so existing tests should pass unchanged. A compile across the whole project is the main check that no reference to `buffer` is left behind.